On a fresh workspace, or when there is no saved "save" state, the node configuration tool plugin starts without preparing its template files, so features that rely on them fail until the workspace has been saved once and restarted. Template preparation should happen on every start, whatever the saved state. When preparing templates fails, the cause is currently swallowed; it should show up in the error log. Saving the recent-directories file should also not leave the file stream open when writing fails.

In the plugin's start sequence I register a save participant and get back an ISavedState. If lastState is null, start returns early, and the comment there says so openly: the recent list stays empty and the template files are not prepared. prepareTemplateFiles() is only called at the very end, after readStateFrom and RecentPerFileManager.getAllRecentDirs(). So a first launch, or any launch without the "save" mapping, never gets templates. Template preparation does not depend on the saved state at all, so I move the call to just after addSaveParticipant, before the null check. Then it runs on every start, and the comment only needs to say the recent list stays empty. An early return for the missing mapping probably also skips the end of start, so calling it early covers that case too.

In prepareTemplateFiles the catch block sets result to false and drops the exception. I log it through getLog() with a Status of IStatus.ERROR, PLUGIN_ID, the message and the exception, which needs imports for IStatus and Status. e.getMessage() can be null, but the Status still carries the throwable, so the trace is kept.

In the method that stores the recent folders, fos.close() only runs after props.store succeeds. If store throws, the stream stays open. I move the close into a finally block, guarded by fos != null because the FileOutputStream constructor itself can throw. A failed close shows the same warning dialog. A test should check that templates exist after starting with no saved state, and that a forced failure in preparation produces an error entry in the log.